The shared title bar's view names, iconImage, titleText and actionText, don't follow the short suffix convention used elsewhere in the app, such as submitBtn, funcTv and logoutBtn. Its lookups also use raw numeric ids instead of the R.id constants, which breaks whenever resource ids shift. The title bar needs consistent names (backIv, titleTv, actionTv) and ids that resolve by name, with every screen using it still compiling and behaving the same.

In AboutActivity, initView tints the back_s drawable black and puts it on titleLayout.iconImage. It sets titleLayout.titleText to the about title and adds iconImage to the debounced click set, where a click on it calls finish(). The binding class for the common title bar exposes iconImage, titleText and actionText. It finds them with hard-coded integers, which only match while the resource table stays the same. So the layout ids become action_tv, back_iv and title_tv, the binding looks them up through R.id, and the fields are renamed backIv, titleTv and actionTv. Keeping aliases for the old names would only keep both styles alive.

Every caller has to move to the new names at the same time. That means AboutActivity, FeedbackActivity, LogOffActivity, SettingActivity (which calls it titleBar) and probably other screens, which still need a look. Behaviour must not change: the back icon still finishes the activity, and the 300 ms debounce stays. A test should inflate the title layout, bind it, and check that backIv, titleTv and actionTv resolve. It should also check that a click on backIv in AboutActivity finishes it.